The response models declare their time fields as the opaque type `h` and call an unclear `a(...)` method to compare them. This makes period and schedule code hard to read and work on. These fields should be typed as proper threetenbp time-of-day values, and comparisons should read clearly.

Right now `TimeSpan` stores `from` and `to` as `org.threeten.bp.h`, and its constructor takes that type. `compareStart` orders spans by calling `from.a(o.from)`. Nothing about `h` or `a` says what they mean. Since the fields hold times of day, I'm switching them to `LocalTime`, with `@NonNull` kept on the constructor parameters, and making `compareStart` call `compareTo`. That gives the same ordering by start time, but through the documented API. The same unclear naming appears in `TomorrowInfo` (also times), in `ScheduleDay` (a date, so `LocalDate`), and in the Rx and preference references in the call adapters, so those change together with this file.

Anything that builds a `TimeSpan` has to pass `LocalTime` from now on, and those callers still need a look. Gson has to deserialize `LocalTime` fields, so the registered type adapters matter. A test should check that `LocalTime` parses with or without seconds, that it serializes as hour and minute, and that the other date adapters round-trip correctly.